RegistrationResultReceiver carries small readability wrinkles. Its constructor parameter is named activityParent even though it just fills the activity field. The result code read from the broadcast is held as a boxed Integer. The class should read cleanly without changing how any registration result message is chosen.

RegistrationResultReceiver stores its CarrierSelectionActivity in a field named activity, but the constructor takes it as activityParent. Renaming the parameter to activity and assigning this.activity = activity makes the intent obvious. In onReceive, the value from intent.getIntExtra("ResultCode", 1) is already a primitive int, yet it goes into an Integer before the switch. That autoboxes for no reason, and the switch then has to unbox it again. Declaring resultCode as int removes the round trip. Behaviour stays the same: a missing ResultCode still defaults to 1 and gives the generic message, code 4 still uses ResultMessage unless it is empty, and code 3 still uses the fixed connection-failure text.

This is part of a wider tidy-up of similar wrinkles elsewhere, such as the leftover byte-tag constructor on HotspotItemClickListener and the stray double semicolon in MainActivity. The byte-tag constructor is edited together with its caller in HotspotsFragment. Nothing calls this receiver differently, so no callers need to change. A test only needs to pin the message chosen for each case: codes 3 and 4, including 4 with an empty ResultMessage, and a missing or other code.